When a user edits their height, weight, email, job, company name, company address or company reward through the user-info edit task, the server accepts the change but the locally stored profile is not updated. The app keeps showing stale values until the profile is fetched again. These fields should be saved locally on success, the same way the other editable fields already are.

On a successful response (error_code of 0), if the task was built with the enum constructor, so this.map is null and type is set, the code builds a local HashMap. It switches on type to put value under the matching ConstData.UserInfo key, then calls SharedPreferenceUtils.storeInfo. The existing comment says it: USER_HEIGHT through USER_COM_REWARD have no case, so for them an empty map gets stored and nothing local changes. The fix is to add cases for USER_HEIGHT, USER_WEIGHT, USER_EMAIL, USER_JOB, USER_COM_NAME, USER_COM_ADDRESS and USER_COM_REWARD, mapped to UserInfo indices 22–25 and 27–29. I skip 26 because it probably belongs to USER_AVATAR, which I leave without a case. I still need to confirm that index order against ConstData.UserInfo. The comment gets rewritten to say that only USER_AVATAR falls through now.

Every new case needs its own break, because a fall-through would write the wrong key. The local variable named map still shadows the field. That is harmless here, since the null check reads this.map first. A test should run each of these seven types with a success response and check that storeInfo receives exactly one entry, under the right UserInfo key and holding the edited value.